The view-model and presenter factories, including MiscellaneousSettingsViewModelFactory, take and store their dependencies as the type a_2 imported from h.a. That name says nothing about what the type is. Readers cannot tell it is a provider, and the factories do not line up with the standard javax.inject.Provider contract that Dagger factories normally use. Callers and readers should see the standard Provider type in fields, constructors and the static create methods. The factories should behave exactly as they do now.

MiscellaneousSettingsViewModelFactory holds three dependencies, each typed as a_2 from h.a. These are the app-state l_2<AppState>, SettingsProvider and Analytics. They are the fields, the constructor parameters and the parameters of the static create method. The class comment says each dependency is fetched from its provider when get() runs, so a_2 is being used as a provider. The unclear name hides that. I will switch the import to javax.inject.Provider and use Provider<...> everywhere a_2<...> appears. The field names, the order of the arguments and the comments stay as they are. That includes settingsRepositoryProvider, which actually supplies Analytics, as its comment already notes. This change is only about the type.

The same swap is needed in the sibling factories: ChannelGuidePresenterFactory, HorizontalTVGuidePresenter_Factory, StreamingSettingsViewModelFactory, LanguageSettingsViewModelFactory, and probably more. Doing them together keeps the callers' types consistent. I still need to check who calls these constructors and create methods. They must now pass javax.inject.Provider instances. That only works if a_2 is compatible with Provider or if the callers are updated too, so I will look for any remaining uses of h.a.a_2. A test should build each factory from Provider instances and confirm three things: get() returns a new instance on every call, the providers are not read when the factory is created, and each dependency goes to the right constructor position.